The web view and its toasts misbehave in ways the tests do not catch. Tapping a mailto or other custom link hands it to Unity, but the page may still try to load it. A single failed image or other sub-resource can be treated like a failed page. A toast that is already showing keeps a stale icon, even for a message that has none. A toast asked for while the previous one fades out can end up stacked on top of it. On Nextbook, backing out of the prompt should send the disappear callback just as cancel does. These paths need fixing and regression tests.

Today the web view test drives the client with a plain https link and a redirect-loop error, then a mailto link, and checks that the view stays after the first two and that Unity receives OnWebViewCustomLink and the view goes away after the mailto link. It ignores what shouldOverrideUrlLoading returns. If that call returns false for a forwarded link, the WebView still tries to load mailto:x after we have already closed it. So the test should assert that the call returns true. I am making the same assertion in the XWalk test so both back ends are held to it.

The error path needs the same kind of check. Only the old integer form of onReceivedError is exercised now. The request-based form fires for every resource, so a broken image can reach the same handler that closes the page on a host lookup failure. I build a WebResourceRequest with a dynamic Proxy: getUrl returns the page URL plus ".png", and every other method returns false, so isForMainFrame is false. I pair it with a small anonymous WebResourceError that reports ERROR_CONNECT. After idling, the view must still be on screen. Whatever filter the client uses, probably on main frame or on the URL, this pins the outcome and not the mechanism.

The toast needs a test of its own. In TocaToast, the update branch sets the text and then calls setIcon without any check. A message with ToastIcon.NONE therefore keeps the previous icon visible. The icon view should be GONE for NONE and VISIBLE otherwise, with setIcon called only when an icon is given. The create branch overwrites _container without looking at the one already there. A toast that is fading out, or not yet laid out, stays attached and a second one is stacked over it. The fix is to cancel the old container's animation and remove it from its parent before inflating the new one. The comment near the first-layout listener then needs rewording, since the new toast now replaces the old one instead of sitting beside it.

I am not relying on the fade's end action to clear the fields. A cancelled ViewPropertyAnimator does not run withEndAction, so the new toast keeps _container and _isShowing. The test sets up the state in a few steps. Denying ACCESS_NETWORK_STATE makes the local open presumably show the no-internet toast. A host lookup error on a real URL should then reuse that toast with "The page could not be loaded." and a GONE icon. Next I run main-looper tasks one by one, up to 500, until the container's alpha leaves 1, which means the fade-out has begun. Another local open plus a one-second idle should then leave "No internet connection." showing with a VISIBLE icon.

For Nextbook, the existing test covers cancel, continue and pause. I count OnDisappear messages with Collections.frequency and expect 3 after the pause. I then reopen, call onBackPressed on the latest AlertDialog, and expect 4. The XWalk counterpart gets the same treatment: back sends Gone once more, and a later PAUSE must not send it again. So the dismiss callback has to be guarded so it fires only once per prompt.

Alongside this, the ping in TocaWebView leaves its socket open after a successful connect, and I close it there. The other tests touched at the same time, for the promo tile's pre-draw sizing and the expansion launcher, are separate, and these web view tests do not depend on them.